Counter-signing with the CMS signer has two gaps that are not covered by tests. First, when an attached counter-signature is made over a detached signature and the original document is supplied, the resulting CMS should carry that original document as its signed content. Second, when several signatures are counter-signed in one call, each counter-signature's file-name attribute should carry the name given for its own input, not the name of some other input. Without tests for both, the output could silently lose the document or mislabel files, and callers rely on both being correct.

The test class already signs content with the `assinar(Perfil, boolean)` helper and checks the results through `AmbienteCms.verificar` and `CMSUtil.obterQuantidadeAssinaturas`. What nothing checks yet is the counter-signature path of `ContextoAssinaturaCMS` with `TipoOperacao.Contra_Assinatura`. It has two behaviours I want pinned down: whether the document given through `addDocumentoOriginal` ends up embedded when the input signature is detached, and how the names passed through `addNomeDoArquivo` pair up with the contents passed through `addConteudo` when there is more than one. I still need to read the signer's counter-signature code to confirm how it picks the file name for each input. An off-by-one or a "first name only" lookup is the kind of mistake these tests should catch.

Both tests build the same kind of context: an attached counter-signature using the `Perfil.CADEIA` profile and the `SHA256` hash. So I factor that setup into a small private helper instead of repeating three setter calls.

The first test counter-signs a detached signature, supplies `AmbienteCms.DOCUMENTO` as the original, and asserts that the verified CMS's signed content equals those exact bytes. The second test passes two attached signatures with names "primeiro.txt" and "segundo.txt". It takes the second output, `get(1)`, because the first name is the one an index-pairing bug would most likely fall back to. It then goes down to the counter-signer's signed attributes and reads the attribute under `CadesOids.nomeArquivoOid`.

The name is stored as an octet string. I decode it as UTF-16LE, but I should check that against how the signer actually writes the attribute. If the encoding differs, the test would fail for the wrong reason. I reach the counter-signature through the first signer's `getCounterSignatures()`, which assumes a single original signer per input. That holds here because each input comes from one `assinar` call. No production code changes are planned; this work only adds tests.